The SharedPrefs dependency is exposed under "storage" names (provideStorage, getStorage), which is easy to confuse with the app's storage-feed features. Rename the accessor to a "preferences" name across the app module, component and generated factories, so the DI graph reads clearly for callers and maintainers.

Right now AppModule.provideStorage returns SharedPrefs.getInstance(appContext), and AppComponent exposes it as getStorage. The factory's get() calls its own provideStorage, which wraps appModule.provideStorage in Preconditions.checkNotNull. The word "storage" is misleading because the app also has a StorageFeedComponent and storage dialogs that have nothing to do with preferences. So I'm renaming the module method to providePreferences and the component accessor to getPreferences. In the factory, the public method and its delegate call change to match, and the doc comment now names providePreferences. I'm keeping the class name ProvideStorageFactory and the create signature as they are, so AppComponentImpl can still construct it without further churn.

Every caller of getStorage has to move as well. That includes PrefsProvider in DaggerStorageFeedComponent, NavigationComponentImpl's presenter construction, and AppComponentImpl's field and override. Any other uses probably exist and still need a search. Behaviour shouldn't change, so the test is simple: getPreferences returns the same DoubleCheck-scoped SharedPrefs instance on repeated calls, and it never returns null.